The profile page's member entrance card, and several other screens, still read the current user's member level and profile straight from the old session singleton. We want every one of these reads, including the badge, the card background, the subtitle and button colours, and the "vip_status" tracking parameter, to go through the shared user-profile accessor in the common userprofile package. That gives one source of truth for the logged-in user. Nothing the user sees, and no tracked value, should change. The point is that screens stop disagreeing, or breaking, as the old manager is phased out.

Right now ProfileMemberEntranceItem asks UserSessionManager.getInstance() for memberFlag in several places. The level icon and the card background use it as a fallback when memberIdentity is null or carries no flag. The subtitle colour calls it directly, through VipBadgeStyler.pickByLevel in the new style and through a memberFlag == 10 check in the old style. It is the only source in applyDefaultTextColor, in the "去看看" button background, and in the lazily built "vip_status" parameter on the vipentry.dvipentry event. Other places use the same singleton for the same kind of data: LoginManagerImpl.getMemberLevel, the share-template access check, VipExperienceTipDialog's getMemberFlagText, the getUserProfile reads in FilmReviewActivity, PublishDiscussPresenter, AddQuestionPresenter and ConfigProviderImpl, and the mixUserId comparison in FilmCommentTemplateViewModel.

The need is consolidation. The user's member state should come from one accessor, UserProfileWrapper in com.taobao.movie.android.common.userprofile, and no longer from a manager in the unnamed package. As long as some screens read the old manager and others read the new one, two views of the same user can drift apart. The old class also can't be retired while anything still imports it.

I'm doing a direct swap at each call site. The members used are memberFlag, getMemberFlagText(), getUserProfile() and mixUserId. I'm not adding an adapter that forwards the old manager to the wrapper, because that would keep the old name alive, and removing that name is the whole point. I'm also not threading memberIdentity into the spots that read the session flag directly. The comment on applyDefaultTextColor says it deliberately uses only the session flag. The pickByLevel and == 10 branches read the session flag even though a local memberFlag is already resolved from memberIdentity. That mismatch deserves its own follow-up, and I'll leave it out of this migration so the swap stays behaviour-neutral.

Some edge cases need checking. The wrapper has to return the same value the old manager did in the logged-out state and before the profile has loaded, because the ?: fallbacks and the == 10 check depend on that default. getUserProfile() must still be able to return null, since the presenters and ConfigProviderImpl guard on it. CommentFavorPresenter and FilmRelatedCommentPresenter call getInstance() and throw the result away. That is probably for its side effect of initializing the singleton, so the wrapper's getInstance() needs to do that same initialization. The tracking comment says vip_status is read at send time, after login. The wrapper therefore has to reflect the login session by then, or the parameter will show a stale level.

Beyond this file, every remaining importer of UserSessionManager needs the same treatment. That means the other files mentioned above plus any I turn up with a project-wide search. Only then can the old class be deleted. Several of those files gain a new import while the old import line is either replaced or still needs a check. Because the old manager was in the same unnamed package, some of them may never have had an explicit import to replace. Any leftover unused imports should go.

A test should fix, for a given profile state, the flag that each visual decision uses. With memberIdentity null, the icon and background must use the wrapper's flag. With the wrapper's flag at 10 and the old style, the subtitle must be #ffebd2, and otherwise #612000. The vip_status parameter must equal the wrapper's flag as a string at send time. LoginManagerImpl.getMemberLevel should return the wrapper's memberFlag for both overloads.